The send-code button on the forgot-password second step loads its enabled/disabled background through the older drawable lookup. The other auth-code screens use a view-aware lookup. This screen should use the same one, so its background resolves the same way everywhere.

Right now, in `ForgetPasswdStep2Binding`, when the 0x4c-related dirty bits are not the trigger and `step2SendEnabled` is evaluated, the background is picked with `getDrawableFromResource(R.drawable.authcode_btn_normal_new)` when enabled and `authcode_btn_pressed_new` when disabled. This single-argument form is what the sibling bindings are moving away from. `ActivityLoginSecureBinding`, `ActivityAuthCodeBinding` and `RegisterStep2Binding` all switch to the overload that takes a view and pass `getRoot()`. The bank/mobile change binding passes its button instead. The overload probably resolves the drawable from that view's context or theme.

I'll pass `getRoot()` to match the majority pattern. The button's own field would also work, but the root is enough here. The enabled→normal and disabled→pressed mapping stays exactly as it is. If the single-argument helper is being retired, any remaining callers elsewhere in this class still need a look. A test should check both boolean states: true yields the normal drawable and false yields the pressed one.